Many methods across the app share the name onCodeComplete even though each does something unrelated, such as validating passwords, resetting a form, loading data or opening the camera. The misleading name hides intent and makes callers hard to read. Each method should be renamed to say what it actually does.

In ChangePasswordActivity, onCodeComplete is a private boolean check. Per its doc comment, it passes only when the fields are non-empty and the new password passes AccountValidator. For the old password it checks only that it is non-empty, and it shows a toast such as "旧密码不能为空" when a check fails. The tvChange click handler calls it before showProgress. The name says nothing about validation, so I am renaming it validatePasswords. The logic stays the same and only the name and its single call site change. Because the method is private, nothing outside this class can depend on it.

The same name shows up in many other classes, each meaning something different. Two of those uses cross class boundaries. SelectPicPopup.SelectPicListener declares onCodeComplete for the camera button, so AddCarActivity and any other implementers need to move to onCameraClick together. ZPConversationFragment calls ZPMessageCenterActivity's method, so that rename, probably to updateChatUnreadDot, has to land at the same time. For this file, a test should confirm that tapping tvChange with an empty old password shows the toast and sends no request.